Three local variables in the watch face class are computed and never used: a weak reference to the freshly created engine, a SharedPreferences handle fetched in the draw path, and the center bitmap's width during size calculation. They trigger lint warnings and mislead readers into thinking they matter. Clean them up without changing behavior.

When the engine is created, a WeakReference to it is built and then nothing reads it. In the draw path, which the comments say re-reads the style on every draw, getSharedPreferences is called and stored in pref, but the style actually comes from Utils.getCurrentClockStyle(getBaseContext()). So pref is dead, and it costs a lookup on every frame. In the surface-size code, unicornImageWidth is read from centerBitmap.getWidth(), but the sizes are all derived from width (unicornSize = width * 0.38f).

Deleting all three is the whole fix. None has side effects beyond being computed. The one question is whether getSharedPreferences also warms a cache something else relies on, and getCurrentClockStyle probably does its own lookup. Once the weak reference goes, the WeakReference import may be unused, and possibly SharedPreferences or Context as well; each needs checking against the rest of the file. No new test is needed. The existing behavior to keep is that a style change during an animation still stops the spin, and that the unicorn is still sized from the surface width.